The HTTP-DNS resolver's built-in server lists point at several fixed public machines for both IPv4 and IPv6. The resolver should reach only the host named by the "ka_cn.server" setting, which is this machine, so that resolution never leaves the local setup.

Right now `ServerAddresses` is an interface whose constants `ipv4Addresses` and `ipv6Addresses` each hold four outside server entries. Whatever code reads these constants picks a resolver from them. As long as they stay, that code can contact machines beyond the configured "ka_cn.server" host. I want each array to hold a single entry: the loopback address for its family. I'm keeping the constant names and the interface as they are, so every reader keeps working unchanged. I considered pulling the list from `HttpDnsConfig`, which `HttpDnsManager` now exposes. That would touch more callers, though, and the setting already fixes the host. A comment on the constants will say why only this machine is listed.

One-element lists remove any failover between servers. I need to check that the retry and downgrade path behaves sensibly when every attempt hits the same host. The IPv6 loopback also has to survive any address validation the code applies.

A test should pin down that a server list in the expected JSON shape is parsed separately for each address kind. It should also check that the IPv4 and IPv6 selections each yield only the loopback host, and that malformed input gives null.